The rename field in the name dialog, and the similar name, SSID, password, site and user fields on other screens, do not get a proper text keyboard: suggestions are not reliably turned off, and some keyboards misbehave. Users should get a normal text keyboard with no suggestions.

Right now mNameEditText is given TYPE_TEXT_FLAG_NO_SUGGESTIONS on its own, twice. That value is only a flag. It carries no class bits, so the field's input class is effectively none. A keyboard has no reason to honour a text flag on a field that does not claim to be text. Depending on the IME, this probably means suggestions still show, or the field gets a raw or odd layout. The fix is to combine the flag with TYPE_CLASS_TEXT, so the class is text and the no-suggestions flag means something.

The same bare-flag call appears in MistingNrActivity, InstallActivity, LightActivity, ModuleNrActivity, BleInstallActivity, AccessActivity and NetUseActivity. I fix all of them the same way so the behaviour is consistent.

One field needs a closer look: mPwdEditText in AccessActivity gets a plain text class with no password variation. Whether that field should be masked is worth checking separately.

A test should check that each field's getInputType() equals TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS. It should also check that the existing text and end-of-text cursor are still set after the input type is applied.